When a buyer's message arrives while the seller is on a different tab of the main screen, such as the shop tab, switching to the 客服 (customer service) tab can still show an empty "暂无会话" list. Conversations that arrive in the background should appear when that tab is opened, so sellers don't miss buyer questions.

The service tab's conversation list is probably loaded once, or refreshed only while it is the visible tab, so a message received through NimUIKit.receiveMessage while 店铺 is showing never reaches it. Returning to 客服 then shows the stale "暂无会话" state. I still need to check how the recent-contacts fragment registers its observer and whether it ignores updates while hidden. The likely fix is to refresh the list when the tab becomes visible again, or to keep the observer active while the tab is hidden. Either way, a message that lands while the tab is hidden must not be dropped.

The test pins down the whole sequence. It signs in, opens MainActivity, selects 客服 and confirms "暂无会话". It then switches to 店铺, receives a P2P text from buyer501, returns to 客服, and expects both "buyer501" and "核桃还有货吗" to be listed.